When more than one SignInDialog exists, calling dissmiss() on one instance closes whichever dialog was created most recently, not the one it was called on. The positive-button listener can likewise receive a different builder's dialog. Each dialog should close itself and each builder's callback should get its own dialog, so that stacked or repeated dialogs behave independently.

Today SignInDialog keeps a private static field, dialog, that every create() overwrites. The instance method dissmiss() ignores `this` and checks and dismisses that static field. The tv_ok click handler also passes the static field to positiveButtonClickListener when clicked. So once a second dialog is built, both the first dialog's dissmiss() and its OK button act on the second dialog. The cause is shared static state standing in for per-instance state.

I will have dissmiss() work on the instance itself, calling isShowing() and dismiss() on this. I will move the stored reference into Builder as a non-static field. The click listener still reads that field at click time, so it gets the dialog this builder last created. I keep it as a field rather than removing it because the listener needs a reference and the builder is what creates the dialog. One edge case remains: a builder that calls create() twice still hands its listener the later dialog. LuckDrawDialog has the same pattern and gets the same fix. A test should create two dialogs and check that dissmiss() on the first leaves the second showing, and that each OK listener receives its own dialog.